The injection factories for parsers, notification builders and similar classes are typed against a nonstandard Provider2 interface. Their imports even differ: inject.Provider2 in some, provider.Provider2 in others. These factories should use the standard javax.inject.Provider so they line up with the rest of the injection setup and can be wired without adapters.

MeestExceptionParser_Factory implements Provider2<MeestExceptionParser>. It holds a Provider2<ResourceProvider>, which its constructor and its static create both accept. Its get builds a new parser from resourceProvider.get() on each call. The other factories have the same shape. The only real problem is the type they depend on. Provider2 comes from inject.Provider2 in some files and provider.Provider2 in others, and I can't say why the name differs. I'm replacing it with javax.inject.Provider rather than writing a local adapter. The factories already only call get(), so their behaviour doesn't change.

The import, the implements clause, the field, the constructor and create all have to change together. In MeestBranchCurrentWorkingTimeProvider_Factory, Provider2 is used raw, so Provider stays raw there too. After the switch, callers that still pass Provider2 instances need a look. A test should check that get() still returns a fresh instance built from the current resourceProvider value, and that create accepts a plain javax.inject.Provider.